The Android activities carry needless clutter that makes the code noisier to read and triggers IDE warnings. Examples include calling toString() on values that are already Strings, creating a JSONArray only to overwrite it at once, fully qualified type names where the import already exists, unused locals, and a constructor whose only job is to fetch the Globals instance. I want these cleaned up across the screens, including the bet confirmation screen, without changing any behaviour. Prices, alerts, dates and requests must work exactly as they do now.

In the bet confirmation activity, the field g is declared bare and then set in an explicit no-arg constructor that calls Globals.getInstance(). When the server answers with Result "PriceChange", the code puts response.getString("CPrice").toString() into the alert text and into txtPrice. getString already returns a String, so the extra toString() does nothing. The constructor is also awkward because activities are created by the framework, and a field initializer states the same thing more directly.

My plan is to initialize g where it is declared and drop the constructor. The assignment still happens before onCreate, so anything that reads g there or later sees the same object. I'll remove the redundant toString() calls in both PriceChange lines and keep the Burmese alert text exactly as it is, so the message and the accepted price stay the same. I'm not introducing a helper for the repeated CPrice lookup. This is a cleanup pass, and a helper would add surface area when the aim is to remove it.

The same pattern appears elsewhere, so the other screens change along with this one. They get the same toString() removal on formatted dates and CPrice, and the throwaway new JSONArray() becomes a direct assignment from getJSONArray. The fully qualified org.json.JSONObject in listener signatures becomes the imported JSONObject, a single-use param1 is inlined, and an unused Globals local goes away in General.GetMaungAKout. No test should see a difference. A check worth keeping is that a PriceChange response still fills txtPrice with CPrice and shows the alert, and that the date pickers still write zero-padded dd/MM/yyyy text.